Several paginated list screens (orders, auctions, notices, bids, fittings, shop items) each repeat the same failed-request handling. The behaviour is correct, but it is copy-pasted and easy to get out of sync. Handle it once so every list screen ends a failed load the same way.

In OrderListPresenter, the subscriber for getOrderList overrides onError. It calls super.onError(e), then calls view.loadMoreError(null) when page > 1 and view.refreshListError(null) otherwise, so a hard failure ends like a refused response. The same block appears almost word for word in the business order, auction, notice, bid, fitting and shop detail presenters. FittingListPresenter differs only in calling it on fittingListView. The duplication is what I want gone, not the behaviour.

I will move that override into one ListSubscriber built on BaseSubscriber and subscribe with it. I will keep BaseSubscriber as the base rather than patching it, because non-list requests must not get list callbacks. The shared class still has to reach the current page and view; I need to check how each presenter can supply them. This file keeps its BaseSubscriber import, probably for other calls. A test should pin down three things: page 1 leads to refreshListError(null), page 2 leads to loadMoreError(null), and the base error handling still runs first.